The period parser seeds its unit map with pairs built from an unclear type named `o9.e`, so the code is hard to read and ties us to an opaque helper. The seed pairs should use the standard Kotlin pair type instead, as the other call sites that build pairs now do.

Before the unit tokens are read, `Period` creates a `LinkedHashMap` and seeds it with four pairs, one each for "Y", "M", "W" and "D", all set to 0. It seeds them by passing an array to `q_2.N`. The comment says this seeding turns an absent unit into a zero field and makes repeated units add up, so "P1D2D" gives 3 days. Those pairs are currently built as `o9.e`, a name that tells a reader nothing. I'm replacing them with `kotlin.Pair` so they match the navigation bundle code, which moves to the same type.

This only works if `q_2.N` takes `kotlin.Pair` elements. I still need to check its signature, or update it if it still expects `o9.e`. The map contents, the key order and the seeding behaviour should not change. A test should confirm that "P1D2D" gives 3 days, and that a period with no year still reports 0 years.